The YouTube playlist loader keeps the channel owner's details (name, banner image, avatar, description text, subscription state) in its own owner model. Other screens describe the same kind of author with a shared author model under different field names. Because of this, the playlist fragment needs separate binding code for one concept, and the two models can drift apart. The loader should fill and deliver the shared author model instead. The user-visible result must stay the same: the header shows only once both the name and the avatar are known, and the banner and description still appear.

Today YtbPlaylistBridge holds a public OwnerInfo named ownerInfo. The JavaScript bridge writes into it from several places. setHeaderImg stores headerImg, setProfileIcon stores profileIcon, and the item-parsing path copies the non-empty "subhead", "profileIcon" and "headerImg" values into subhead, profileIcon and headerImg, along with subscription state when the item has "subscribed". After each write, sendOwnerUpdate posts a message with what set to 8, but only when both name and profileIcon are non-empty. That way the fragment never binds a half-filled owner.

I plan to change the field's type to AuthorInfo and keep the field name ownerInfo, so anything that reads loader.ownerInfo still finds it. The mapping is headerImg to bannerUrl, profileIcon to avatarUrl and subhead to description. The readiness check in sendOwnerUpdate must test avatarUrl in place of profileIcon; otherwise the gate would look at a field that no longer exists. The JSON keys the page sends ("profileIcon", "headerImg", "subhead") stay as they are, because the page script owns them. Only the Java side changes. A lighter option would be to leave the bridge alone and convert OwnerInfo at the fragment. I reject it because it keeps two models alive and adds a copy step on every update.

There is more to check. The handler for message 8 and the fragment that binds the header probably read ownerInfo or cast a message object to OwnerInfo, and they need to move to the new field names. I also need to confirm that AuthorInfo has name and whatever field the "subscribed" branch sets. The setters still run on the JavaScript thread, and this change does not alter that. A test should pin down three things. First, no update is posted while either name or avatarUrl is empty. Second, exactly one update follows once both are set. Third, non-empty "subhead", "profileIcon" and "headerImg" values land in description, avatarUrl and bannerUrl, while empty values leave the earlier values untouched.